The string suppliers implement several differently named interfaces with different method names (create(), item(), a()). That means one lazy holder can't call them all the same way. Bring them under one shared supplier contract with a single method name, so string entries can be loaded lazily and consistently.

CommonStringEntries implements supplier.ValueSupplier and builds a fresh StringEntry through create() on every call. Each call runs ResourceReader.read again, and the index selects the case. Sibling classes do the same job through other types: some use an interface whose method is item(), others implement a_2 with a(), and a few import function.ValueSupplier. No single caller can treat them all alike. I'm moving everything onto one interface in the functions package with a get() method. I prefer get() to keeping create() because it reads as a plain supplier. It also avoids confusion with LazyFactory's static create, which builds a holder, not a value.

For this class, only the import, the method name and the Javadoc reference to the default branch change. The switch cases, the read offsets and the no-caching behaviour stay as they are. Every call site that used create(), item() or a() probably needs updating, and I still have to check that. A test should confirm that get() returns the same key and string per index as before, and that a LazyValue wrapping a supplier calls get() only once.